The confirm handler of the folder-move dialog is hard to read. It copies its fields into verbose local aliases such as chooseFolderDialog and onFolderSelectedListener, and it uses vague names like fileAt and arrayList. It also looks up each file twice when it builds the destination. I want the handler cleaned up for maintainability, with the move behaving exactly as it does today.

Right now onClick copies this.holder and this.listener into locals and then works only through those copies. It dismisses the dialog. If the listener is non-null, it takes the target folder from holder.folders at adapter.selectedPosition and casts the listener to FileRenameCallback to get the activity and the file list. It then renames each file into the target folder. The destination is built from arrayList.get(i).getName() even though the same element is already held in file. Aggregating the results with &= means one failed renameTo turns the whole operation into "操作失败！", and the loop keeps moving the remaining files anyway.

I'll drop the aliases and use the fields directly. I'll rename fileAt to targetFolder and arrayList to files, and build the destination from file.getName(). Going to an enhanced for loop would be a further tidy-up, but I'm keeping the indexed loop so the change stays a pure rename. The cast to FileRenameCallback, the selectedPosition indexing, the null check, refreshFiles and the toast all stay the same. The same alias cleanup belongs in the cancel listener, and probably in the item-click listener's duplicated position variable. A test should pin that files land at targetFolder/originalName and that any single failed rename still produces the failure toast.